When a request to the circle controller throws, the exception handler logs the error but the client probably still gets a success status with an empty or default response. AJAX callers then treat failures as successes. Failed requests should be reported as server errors (HTTP 500).

CircleController has an exceptionHandler method for Exception.class that returns void, logs "发生异常!" and prints the stack trace. Because it neither writes a response nor sets a status, Spring treats the exception as handled. The client probably ends up with a 200 and an empty body, or whatever view is resolved by default. Either way, callers, especially the @ResponseBody JSON endpoints, cannot tell that anything failed.

I could inject HttpServletResponse and call setStatus, or return a ModelAndView for an error page. Adding @ResponseStatus(HttpStatus.INTERNAL_SERVER_ERROR) to the handler is the smallest change and keeps its signature. It needs imports for HttpStatus and ResponseStatus. I am doing the same to ArticleController's runtimeExceptionHandler so the two controllers behave alike. A test should throw from a handler method and assert a 500 status, not 200, and check that the exception still gets logged.